EllipsizingTextView keeps showing text trimmed for its old width after its width changes, for example on rotation or a layout change, so lines get cut in the wrong place. It should re-trim for the new width. Separately, the TypedArray read in the constructor is never released.

Right now, onDraw calls applyEllipsis only when needsUpdate is set, and then calls super.onDraw. Nothing clears or sets that flag when the view is resized, as far as I can tell. So the trimmed text computed for one width sticks around when the width changes. The cheapest fix is to override onSizeChanged, call super, and set needsUpdate to true when w differs from oldw. The next draw then does the work. I'm skipping height changes on purpose, since the ellipsis depends on line wrapping, which depends on width, and maxLines doesn't change with height. I'd rather not trim inside onSizeChanged itself, because onDraw already owns that work.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after reading maxLines. A test should check that a width change re-trims the text and that a height-only change does not.